Push notifications are broken on current Android versions. A data-only push message crashes the messaging service because the code assumes every message carries a notification part. On Android 8 and newer, notifications are not shown at all, and on recent releases building the tap action can fail outright. Pushes with a title and body should appear on every supported version, and tapping one should still open its click action. A data-only push should be ignored quietly, without crashing. Users rely on these pushes for new posts and chat messages.

In onMessageReceived the guard checks remoteMessage against null. That check is useless, since the parameter is @NonNull. The code then calls getNotification().getTitle() straight away, so a message that carries only data throws. I'll move the guard onto getNotification() itself. A data-only message then posts nothing, which is the behaviour I want until there is a reason to render data payloads.

The builder uses the single-argument NotificationCompat.Builder constructor, which has no channel. From API 26 a notification posted without a channel is dropped. I'll pass the channel id to the builder, and before notify I'll create the channel under a Build.VERSION check, with IMPORTANCE_DEFAULT. I could create the channel once at app start, but creating it right before posting keeps everything in this service. createNotificationChannel is a no-op for an existing id, so repeating it per message costs nothing. The PendingIntent is built with only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. The intent is fixed here and nothing needs to fill it in later. I'm leaving the fixed id 0 in notify alone, so a new push still replaces the one on screen.

The channel-id fields this relies on should be checked to make sure they are defined in this class. A Robolectric test should send a RemoteMessage holding only plain data and assert that the NotificationManager holds no notifications. It should then add the notification title and body keys, send it again, and assert that exactly one notification is shown. Its content intent should resolve to the click action.